The PDF page-rendering code fills each page bitmap's background with the bare literal -1. That number only means "white" to someone who knows how ARGB ints are packed. The same readability cleanup of magic numbers is going on elsewhere in the app. The intent should be obvious at a glance, and the rendered pages must stay exactly the same.

In PdfTools, each page is rendered into a fresh ARGB_8888 bitmap at twice the page's width and height. As the existing comment says, a new bitmap is transparent and PdfRenderer paints no background. Because of that, a Canvas over the bitmap is first filled with drawColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the literal is cryptic. It only makes sense with the Arabic comment next to it.

I'll use Color.WHITE, which is the same int value, so the output pixels don't change. That means adding the android.graphics.Color import. I'm keeping the comment and the render and close order as they are. This matches the other cleanups, like MATCH_PARENT in place of -1 for layout params and the named VERSION_CODES constant. No new test is needed. A render check that a blank area of a page comes out opaque white would cover it.